In the pay-now bottom dialog, if loading the user's info fails, the failure is silent and userId stays empty. Tapping "pay now" then goes ahead with no user id. Users should be told the network request failed, and payment should not start without a user id.

Today `userInfo()` fetches the user data and sets `userId` from `userInfoBean.getData().getId()` on success. Its error callback is empty, so a failure leaves `userId` empty and says nothing. The `rlPayNow` click handler, when `isExist` is true, disables the button, reads the remark and count, and continues into payment. It never checks whether `userId` exists, so an order can be built with a blank user. I add a toast, "网络请求失败，请稍后再试", in the throwable branch of `userInfo()` so the failure is visible.

In the click handler, before disabling `rlPayNow`, I guard with `TextUtils.isEmpty(userId)`. If it is empty, I call `userInfo()` again, show the same toast and return. Returning before `setEnabled(false)` keeps the button usable for a retry. I don't block the whole dialog, because re-fetching on demand recovers from a transient failure. A retry that also fails will toast twice, which is acceptable. Tests should check that no payment request is made when `userId` is empty, that the button stays enabled, and that a new fetch is triggered.